Two problems in the WebDAV file class. When a WebDAV file is created, the code crashes if the server returns no file info. And renaming a WebDAV file does not update the name it reports, so it still shows the old name afterwards. Both should work reliably.

After the create call succeeds, the method fetches the new entry through WebdavHelper.getFileInfo(path). It then copies modifiedTime and size from the result without checking it. If that lookup returns null, a create that really worked ends in a NullPointerException. I'll guard the copy with a null check and keep setting dir = false either way. The fields then keep their prior values, and the method still returns the create result. SmbFile has the same pattern in its file and directory creation paths, so it needs the same guard.

setName currently only stores a new showName in WebdavConfig for server roots. Its comment says openly that the name field stays unchanged, so getName keeps returning the old value after a rename. I'll assign name = n at the start for every path and leave the server-root config handling as it is. A test should check that getName returns the new value after setName on both a root and a non-root path. Another should check that a create does not throw when getFileInfo returns null.